The angle-smoothing routine in BitmapUtil takes a `cycles` count, but every cycle reads the same original input. Passes beyond the first change nothing. Asking for more cycles should smooth the angle map progressively more, with each pass building on the one before.

Right now the method copies `result` into `b2` once. Then for each cycle it walks the window around every (u, v) and sums `cosTable` and probably the sine counterpart over `result[v1*width + u1]`. It writes the averaged angle into `b2[pos]`. Because the neighbourhood is always read from `result`, every loop writes the same values, and `cycles > 1` does nothing except waste time. The existing comment even says so.

I'll read from a separate source buffer that starts out as `result` and is swapped after each cycle for a snapshot of `b2`. I could read straight from `b2` instead, but then values already updated in the current pass would leak into their neighbours' windows. The result would depend on scan order. Cloning `b2` at the end of each cycle keeps each pass a clean function of the previous output. It costs one array copy per cycle. With one cycle the output is unchanged.

The window bounds are unchanged, and the caller must still keep them inside the array. The byte wrap handling stays as it is. A test should check that two cycles give a different result from one on a non-uniform input. It should also check that two cycles equal applying one cycle twice.